The unit list screen's public methods use single-letter parameter names. In showUnits and filterUnits the flag that decides whether the "Select unit or use search to find members" prompt appears is called q. The filter text is f, and a local holding a unit's lowercased name is nm. Anyone calling these methods or reading their Javadoc has to dig into the body to learn what each argument means. The parameters and locals should have descriptive names that say their purpose, with behaviour exactly as it is today.

Right now showUnits takes the units, the members and a boolean q. If q is true, both noJobsButton and noUnitsButton get the translated "Select unit or use search to find members" text. filterUnits takes units, members, a string f and the same boolean q. It trims and lowercases f, keeps each TrainingUnit whose trimmed, lowercased name contains f, and hands the result to showUnits along with q. The Javadoc even has to spell out what q means, and the @param for f carries no description at all. That is the sign the names aren't doing their job.

I'm renaming q to showSelectPrompt in both methods, f to filter, and the local nm to name. The Javadoc @param tags get updated to match so the docs stay consistent. I'm keeping this a rename only and leaving the signatures' types, the order and the logic alone, because callers pass these arguments by position. Changing anything beyond names would ripple outward and mix refactoring with behaviour. Renaming in Java doesn't affect call sites at all, so nothing else in the project needs updating for this file. The same tidy-up of one-letter names is being done elsewhere, for example setSteps in StepsAdapter and onCreateView in MyTrainingFragment.

The one thing to check is shadowing. The local name inside the loop mustn't clash with any field called name, and filter mustn't clash with a field either. It's probably fine, but I'll confirm when compiling. Reassigning the filter parameter after trimming keeps the same semantics as before. No new test is needed. Existing filtering behaviour is case-insensitive substring matching on trimmed names, and the prompt shows only when the flag is true, so any tests covering that should pass unchanged.